The SMS help screen's code is hard to follow because its names say nothing. The text appended after "我的位置：" lives in a field called s1. The SIM state description is kept in mString. The method that sends the help message to every collected call-log entry is called add(). The duplicate check in the call-log loop uses a flag called bo. The contact screen has the same problem with isAdd and onoff. I want these renamed to say what they hold or do, so the location and sending logic can be read and maintained. Behaviour, including every message text, must not change.

Right now the activity builds every outgoing help SMS by appending s1 after "我的位置：". s1 starts out empty. The short-URL callback in AsyncHttp assigns it in three places: the "定位失败" branch, the branch where the address is longer than five characters and url_short is present, and the fallback text "暂未获取到您的位置信息". The failure callback leaves it alone. The string s1 tells a reader none of this, so every comment has to explain it. I'll rename it to locationText and update the three send sites and the doc comments that mention it.

mString has the same problem. isSimExist writes the SIM state description into it. Because the cases fall through, every listed non-ready state ends up as "未知状态", and only SIM_STATE_READY returns true. I'm only renaming the field to simStateText. I'm not touching the switch, so the return values and the stored text stay exactly as they are. The comment above the method gets the new name too.

add() is the worst of these, because the name suggests it appends something to a list. It actually loops over list and sends one SMS per entry, and it does nothing when the list is empty. The click handler calls it right after getPhoneList() and before intoRemoveAc(). sendToPhoneList() describes it correctly, and that call site is the only one I need to change. Inside the call-log reading loop, the flag bo only records whether number_name already appears in list, so found is clearer. The loop logic stays exactly the same.

I considered going further: pulling the repeated "我的位置：" + location concatenation into a helper, or changing the fall-through switch. I won't do either here. Doing so mixes behaviour changes into what should be a mechanical rename and makes review harder. A pure rename can be checked line by line, because every message string stays byte-for-byte the same.

Other code has to change with this. SMSHelpContactActivity has the same naming issue. isAdd actually inserts a contact unless the number is already saved, so I'll call it addContact and update both of its call sites in the activity-result handling. Its onoff flag becomes listed, and the comment above the contact-reading loop needs the new method name as well. The test class is the important dependency. It reads the location field by reflection, waiting until ReflectionHelpers.getField(sos, "s1") is no longer empty. Reflection by name won't fail at compile time, so I have to change that string to "locationText" myself, or the test fails at run time. I should also search the project for any other reflective or string references to s1, mString, add or isAdd. I don't expect any, but I still need to look.

For testing, the existing messageCarriesLocationAndShortLink test already pins down the behaviour that matters. It waits for the renamed field to be filled, long-presses, and checks that the joined SMS parts start with the contact name, the stored JJQK content and "我的位置：" followed by the address, coordinates and "链接：". If it passes with the updated field name, the rename hasn't changed the message text. It would also be worth confirming that sending before the location arrives still ends the message with "我的位置：" and nothing after it, and that adding an already-saved number on the contact screen still shows "联系人已在列表中".